The shared MVI base view model is moving onto Orbit MVI. The old two-argument helpers, `updateState(container) { ... }` and `sideEffect(container, effect)`, which took our own container scope type, no longer fit that base. The action handling for the Akira waypoint details screen still calls them everywhere, so it will not build once the base changes. I want this screen's handlers moved to the new receiver-style calls on the container, the same style the other migrated view models now use. Every drawer, GPS, call, and failure-reason flow must behave exactly as it does today.

Today, `WaypointDetailsAkiraViewModel.action` is one big `when` over `WaypointDetailsAkiraEvent.Action`. Every branch that changes the screen calls `updateState(container) { state.copy(...) }`. Every branch that navigates calls `sideEffect(container, ...)`, for example `StartNavisApp`, `StartChatActivity`, `GoToPudoPopFailureReasonRequirementsActivity`, and `GoToFailureReasonRequirementsActivity`. Both helpers take the container as an explicit first argument, and they are tied to the old `mvi.ContainerScope` abstraction that the base class is dropping.

With the base class on Orbit, the container is an Orbit `Syntax`, and state updates and side effects are called on that receiver. `PickParcelListViewModel` already takes `Syntax<...>` and writes `container.updateState { ... }` and `this.sideEffect(...)`. The new `PudoPickupQrCodeInViewModel` uses bare `updateState { }` and `sideEffect(...)` inside `onAction`. So the fix is mechanical. I turn each `updateState(container) { ... }` into `container.updateState { ... }` and each `sideEffect(container, x)` into `container.sideEffect(x)`. The lambda bodies stay exactly as they are, and so do the effect payloads, including the `action.failureReason.id` argument.

I could keep a two-argument shim on the base class that forwards to the receiver form, so that this file would not need to change. I would rather not. That leaves two ways of doing the same thing, and it keeps the old helper signature alive next to a container type it was never written for. Converting the call sites here matches what the rest of the migration does and lets the old helpers go away completely.

The ordering and the conditions have to stay the same. In `OnShipperContactChosen`, `onClickCallButton` runs first, then `isCallAttempted = true`, then the shipper list is hidden. That order of calls does not change. In `OnConfirmFailScannedParcels`, turning GPS off still hides the confirm sheet and expands the GPS sheet. Turning GPS on still expands the failure reason sheet. The failure-reason branch still reads `container.state.routeId`, and that read works the same on the new container type. I also need to check that `state` inside each `updateState` lambda still refers to the current state and not to something shadowed by the receiver. The calls `state.copy(modalSheetState = action.state, job = action.job)` depend on both `state` and `action` resolving as they do now.

This file is not the whole job. The function's `container` parameter type probably has to become `Syntax<WaypointDetailsAkiraViewState, WaypointDetailsAkiraEvent.SideEffect>`, and the imports need to match. Helpers that receive the container unchanged, `handleOnClickMessage(container, action)` and `onClickCallButton(container, ...)`, need the same parameter change wherever they are defined. The view model class itself has matching `updateState` and `sideEffect` calls to convert. The constructor argument may also be renamed from `initialState` to `defaultState`, as in `PickParcelListViewModel`.

Tests should confirm that nothing changes in behaviour. `OnCallShipperClicked` hides the contact sheet and expands the shipper list. `HideAllDrawers` hides every sheet it lists. Each `OnDrawer...StateChanged` action updates only its own field, except `OnDrawerStateChanged`, which also sets `job`. `OnConfirmFailScannedParcels` takes the GPS branch or the failure-reason branch depending on GPS. The failure-reason flow emits the PUDO POP effect in its specific case and `GoToFailureReasonRequirementsActivity` with the right id otherwise. `OnClickButtonGPS` and `OnClickButtonInbox` each emit exactly one side effect. An Orbit test harness that records states and side effects in order would cover all of these.